The history event row binding, like the other item bindings in the club module, still refers to the data binding runtime through unclear short names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2. These are hard to read, and they do not line up with the standard android.databinding library the project should build against. The binding should use the library's real base class, component type, included-layouts type and text adapter, so it is readable and compiles against the standard library. Row behaviour must stay exactly the same.

Right now ItemClubHistoryEventBinding extends android.a.l. It keeps sIncludes typed as android.a.u. Its constructor and its static bind take an android.a.e_2 component. When either dirty bit in 0x3 is set, it writes the name text through android.a.a.a_2.a. Reading these in context, l acts as the binding base class, u as the included-layouts holder, e_2 as the binding component, and a_2.a as the TextView text setter. I plan to map them to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The same substitution is going into the sibling bindings (ItemBehaveBinding, ItemDateBinding, ItemLegendEventBinding, ItemClubDetailsHistoryEventBinding), so all of them end up consistent.

I am keeping the change to type and method references only and using fully qualified names, since that is the style this file already follows. The call to the inherited a(bindingComponent, root, 3, sIncludes, sViewsWithIds) stays as it is. So do the tag check against "layout/item_club_history_event_0", the dirty flag handling and MsgSysListResp.setDate. I still need to confirm that the superclass I build against really exposes that a(...) method. If it only has a differently named one, this file and the siblings will fail to compile, and I would need to look at the base class more broadly.

Any caller that passes a component into bind probably needs the same type update. I also have to check that no reference to android.a.* is left anywhere. For tests, I want the name and time to be set from the entry when bound. bind must still throw on a wrong or null tag, and a null name must still go through to the text adapter unchanged.